The colored card view does not compile: its constructor runs a null check on the context before calling the parent constructor, which Java forbids. It should compile, keep validating its context, and rely on the standard Kotlin null-check and Android default-preferences facilities instead of local helper wrappers.

Right now the `MyCardViewColored(Context, AttributeSet)` constructor calls `NullChecksKt.checkNotNullParameter` on `context` before `super(context, attrs)`. Java requires the `super` call to be the first statement, so this fails to build. It then gets preferences through `DefaultPrefs.getDefault` and checks the result with `NullChecksKt.checkNotNullExpressionValue`. I'll move the parameter check to just after `super`. Java cannot run a statement ahead of the parent constructor, and the parent would probably fail on a null context anyway. I'll also switch to `Intrinsics` from the Kotlin runtime and to `PreferenceManager.getDefaultSharedPreferences`, which the existing message string already names. The sibling card views and `FrameLayoutWithTextView` have the same ordering bug and the same helper usage, so I'm applying the same fix there.

The rest of the constructor stays as it is. The fields are assigned in the same order. `textColor` still comes from `PrefsUtils.readTextColor` only when the "text_color" key exists, and otherwise falls back to `ColorUtils.defaultTextColor`. Any remaining uses of the local helpers elsewhere in the project still need a check before those helpers can go away. A test should pin down four things: the class compiles; a non-null context builds the view; a stored "text_color" is honoured; and when the key is absent, the default colour is used.